The subscription modes dialog presenter is out of step with the reworked Google billing manager. That manager now opens its connection separately, has a renamed purchase-launch call, and exposes response codes through the client as functions. The dialog still has to open billing on start for Google-purchase magazines, launch subscription purchases, and show the right error message for each billing failure.

Today, when isGooglePurchase() holds, initializePresenter asks paymentsManager to query existing purchases. After launchPurchase returns a billing flow, the presenter passes it to launchBillingFlow with onGooglePurchaseUpdated and processBillingErrorResponse as callbacks. processBillingErrorResponse compares the incoming code with properties on paymentsManager.client.responseCodes. The billing layer has been reshaped. Opening the connection is now startConnection. The call that takes the flow and reports purchase updates is queryPurchases, with request, onPurchase and onError arguments. Response codes come from getClient().responseCodes(), which GoogleIapRepository now provides by default as a BillingResponseCodes object whose codes are functions. MagazineProfilePresenter gets the same treatment, so I am keeping the two presenters consistent instead of adding a local shim.

The edits here are mostly mechanical. I keep the isGooglePurchase() guard, update its comment, and switch to the new names and call forms. Other codes still fall through to showGoogleInAppError. One risk is the purchase callback's shape. In MagazineProfilePresenter the lambda now takes two parameters, so onGooglePurchaseUpdated probably needs a matching signature; I still need to check that. A test should pin down three things. startConnection is called only for Google-purchase magazines. A successful launchPurchase hands its flow to queryPurchases. The billing-unavailable, item-unavailable and item-already-owned codes each map to their own view error, and any other code maps to the generic one.